Both notification services, MainServiceNotification and ServiceNotification, open a websocket every time they get a start command. A repeated start leaves the earlier connection open and orphaned, and stopping the service leaves its live connection open too. Over time connections pile up and the server keeps pushing to clients nobody holds. A repeated start should leave exactly one open connection. Destroying either service should close the connection it was using.

Right now onStartCommand in each service looks up the user and clinique and then calls connectWebSocket, which replaces mWebSocketClient with a new client. Nothing happens to the client it replaces. onDestroy only logs, and in MainServiceNotification it also sends the broadcast to NotificationBroadCastReceiver. The socket itself is never touched. So a second start orphans a connection that is still open, and destroying the service leaves the current one open. I'll make onStartCommand close the existing mWebSocketClient when it is non-null, right before connectWebSocket. That is simpler than reusing the old client, which would probably break the reconnect-on-start behaviour the sticky restart relies on. onDestroy gets the same null-guarded close. The null check covers a first start, and a destroy before any start ever arrived. In MainServiceNotification the broadcast in onDestroy stays where it is.

The test should run both services through a Robolectric ServiceController after a login. It reads mWebSocketClient by reflection after the first startCommand and waits until that client is OPEN. After a second startCommand it waits until the first client is CLOSED and the new one is OPEN. After destroy it waits until the second client is CLOSED. The states settle asynchronously, so every check has to poll with waitFor and not assert straight away.